In DialHandlerListener, several branches hold a value in a local variable that is used once and then dropped. These are the PhoneEvent instances in the "initialized" case and in the connected teardown case, and the hang-up reason in event case 2. They add noise and odd names like `_event`. Inline them so the code reads more simply, with behaviour unchanged.

Today the "initialized" case builds a `PhoneEvent(4097)` in a local called `event`, puts it on a new `Message` as `msg.obj`, and passes that to `handCallback.handleMessage`. The teardown path does the same with a `PhoneEvent(4098)`, but only when `UCSService.isConnected()` is true. It names its locals `_event` and `_msg`, probably to avoid clashing with `event` in the other case of the same switch. In the event handler, case 2 copies `event.reason` into `mErrorCode`, then uses that copy for both the `XYTLog.e` "hang up code:" log and `endCallAndFinish`. None of these locals earns its keep.

I'll build each `PhoneEvent` directly in the `msg.obj` assignment and read `event.reason` inline in both places in case 2. Order of evaluation doesn't matter. The event is still made before `handleMessage` runs. `event.reason` is an int field read twice with nothing in between that changes it, and the log text stays the same. I'm leaving `_msg` alone, since renaming it is separate from this cleanup. There's no new behaviour to test. An existing check that "initialized" sends event code 4097 and that connected teardown sends 4098 should still pass.